Tuning values such as the server port, the connect and read timeouts, the default model name, the length limits, the cooldown, the history size and the cloud-conversation cap are hard-coded literals repeated across the app. They should live in one shared place so that changing one cannot leave a copy out of step somewhere else.

In TcpClient, newSocket connects to port 48215 with a 10_000 ms connect timeout and sets soTimeout to 30_000, all as inline literals. Other classes hard-code similar values: the 8..30 password range, the 8..20 username range, the 120-second cooldown, the cloud limit of 10, the model name "spark-x2.5-1.7b" and the history count of 20. Several of these appear more than once, so a change to one copy can miss the others. I am moving them into a shared Constants object in com.solratra, and this file imports it for SERVER_PORT, CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. The host string and THROTTLE_THRESHOLD stay where they are, and so does tcpNoDelay.

Behaviour must not change. Each constant needs the literal's exact value, and the units must stay in milliseconds. The user-facing toast texts still spell out 8-30 and 8-20, so they could drift if the limits change later. A simple test should check that the constants match the old values.